The null checks in PagePreloadSession go through an unclearly named helper, z.x.c.Intrinsics, and its single-letter method g. Other classes in the project use the same helper, sometimes under the name k. These calls should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its descriptive method names. That makes it clear what each call checks and keeps the whole codebase consistent.

Today PagePreloadSession imports z.x.c.Intrinsics and calls Intrinsics.g to null-check the bookId constructor argument. The anonymous PreloadListener uses the same call on url in onSuccess, where it appears twice, and once in onFailure. From the parameter-name strings, g is a parameter not-null check, but the name itself tells the reader nothing. The Kotlin runtime already has this exact check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and rename each call. The argument order and the message strings stay as they are.

I keep all of these checks rather than deleting any. Behaviour should stay the same as far as the checks go, and the duplicate url check in onSuccess is harmless. This is a rename, not a cleanup, so I leave it alone. The same move is needed in many other classes. Some of them import the helper as k, and some also use f, which maps to checkNotNullExpressionValue, so each one needs the matching method. The kotlin-stdlib dependency probably has to be on the classpath; that still needs a look. A test can pass null for bookId and for url and assert that an exception naming the parameter is thrown.